The fee test never checks the academic-year list in the fee screen's action bar. A parent should be able to open it, see its rows with 2023-2024 first, and pick a year. Choosing that year should store it as the current academic year and reload the screen. For 2023-2024 that shows the no-data view and a total balance of Rs.0.

The fee test now stops after checking the transaction status row ("Success"). The year selector sits as the first child of the view with id action_bar, so I reach it through ViewGroup.getChildAt(0). That means importing ViewGroup. Tapping it should open a spinner dropdown. Under Robolectric the dropdown lives in a popup window, not a dialog, so I take the ListView from the application shadow's latest popup window. I wait until it has two children, because rows are laid out asynchronously. I think driving the real tap and popup exercises what a user does better than calling setSelection on the spinner.

I check that the first row's spn_layout text is "2023-2024", then perform an item click on it. The reload is asynchronous, so I wait on two conditions together: the AcademicYearId preference becomes 4, and tv_no_data is shown. Waiting on only one could pass before the screen refreshes. Then tv_total_balance should read "Rs.0", which proves the totals reset and don't keep the previous year's dues. The expectation of no dues for that year probably depends on the test server's fixture data, which is worth confirming.